The baby-name screen under "Cẩm Nang Mẹ Bầu" does not build cleanly. Its toolbar, ad banner and search box call methods with unclear one-letter names instead of the standard support-library, ads and SearchView callbacks. So the up button, banner size, ad-loaded handling and search filtering cannot be relied on. It also reads ad IDs from a splash-screen list under a name the other guide screens no longer share. It uses its own one-off list adapter. The screen should compile, show the banner once an ad loads, and filter names as the user types, the same way the other guide screens do.

Right now `ATDatTenChoCon` sets the up arrow with `getSupportActionBar().a(true)`. It reads ad IDs from `SplashActivity.t` through `.a()` and sizes the banner with `AdSize.a`. It marks `a()` on its `AdListener` and `a(String)`/`b(String)` on its `SearchView.OnQueryTextListener` with `@Override`. None of these names match the public AppCompat, Mobile Ads or SearchView APIs. So the overrides probably don't compile against the real classes. Even if they did, the container would never be made visible on ad load, and typing in the search box would never reach `nameAdapter.filter`. The list itself uses `NameItemAdapter2`, fed by `dbHelper.getBabyNames("0")`.

The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER`, `onAdLoaded()` with its `super` call, and `onQueryTextSubmit`/`onQueryTextChange`. Both query callbacks keep calling `filter(s)` and returning false, as today. For the ad IDs I'm switching to `SplashActivity.adItems` with `getAdId()`. The sibling screens (`ATDoDungChuanBi`, `ATBenhMeltaRexDetail`, `ATCamNangMeltaRexDetail`) are moving to that same list and accessor, and `ATCamNangMeltaRexDetail` had been on `adKeys`/`getKey`. I could keep a per-screen adapter, but those screens are all being pointed at one shared `ItemAdapter` over a mixed `List<Object>`. Following suit here avoids keeping `NameItemAdapter2` alive for a single screen.

What else has to line up: `SplashActivity` must expose `adItems` with elements that have `getAdId()`. `ItemAdapter` must take `(Context, List<Object>)`, provide `filter(String)`, and know how to render the baby-name rows from `getBabyNames`. I still need to check that it handles those entries, not just the content and product types the other screens pass. The ad block keeps its existing guard of `size()!=0` before reading indices 0 and 1. A list with exactly one element would still fail on `get(1)`. That isn't addressed here and deserves its own look.

A test should confirm the screen builds and opens with the up arrow shown. With two or more ad items, a banner should be added and the container should become visible once `onAdLoaded` fires. With an empty list, no ad view should be created. The name list should populate from `getBabyNames("0")` through `ItemAdapter`. Typing or submitting text in the search view should narrow the list via `filter`.